The LayoutPolicy transform API is inconsistent. Call sites compose matrices through several differently named methods (appendTransform, addTransform, insertMatrix, multiply and others), so it is unclear which one to use and how they differ. Callers should compose transforms through one consistently named operation.

In the SVG renderer, two places compose a matrix onto a canvas transform. The viewBox code calls appendTransform(viewBoxTransform, 1). The page setup code calls addTransform with a y-flip matrix (1, 0, 0, -1, 0, height) at order 0, so content is drawn from the top of the page. Both pass an order argument meaning prepend or append. The cause of the mess is that each caller picked its own alias for the same job. Other renderers do the same with insertMatrix, insertAt, multiply and multiplyWithOrder. I'm settling on concatenateWithOrder for ordered composition and concatenate for the default, rather than keeping the aliases as wrappers, so there is a single vocabulary.

Callers in other files move in step, along with related renames such as copy/cloneMatrix to clone, setOffset to setTranslation and getA–getF to named getters. The order values stay exactly as they are: 1 for the viewBox and 0 for the flip. A test should render an SVG with a viewBox and check that the final page matrix, with the y-flip, is unchanged.